The opinion scale form screen is still wired to view IDs that the updated form layouts no longer use. Its top and container views should be bound to the layout's current app bar and content views, the same as the other form screens, so it builds and lays out correctly.

Right now ValtaNexOpinionScaleActivity sets topView from binding.composeTop and containerView from binding.container. It does this before calling super.onCreate, so BaseFormActivity finds the views already set. The form layouts are moving to a shared naming scheme. The statement, options and vehicle options screens now use composeAppBar as the top view and rootLayout as the container. For the opinion scale layout, the generated binding probably exposes composeAppBar and component, so the old accessors either no longer exist or point at the wrong views.

The fix is small. I point topView at binding.composeAppBar and containerView at binding.component. bottomView, its navigation bar bottom margin, loadingView, the order of assignments before super.onCreate, and binding.field all stay as they are. I still need to check that activity_zul_form_opinion_scale really declares those IDs, and that component is the view the base class expects as a container. A test should open the screen and confirm that the app bar and container resolve and the submit view stays above the navigation bar.